The view holders in the shop and content lists take their host activity as `com.ixlelio.wsutils.base.b_2`. That name says nothing about what it is, and it makes the constructors hard to read and to call correctly. Every view holder should take the shared base activity under its descriptive name, `WSBaseActivity`, in the same way.

Right now `OrderViewHolder` keeps an `mActivity` field typed as `com.ixlelio.wsutils.base.b_2`. Its constructor takes the same type along with the top-margin flag, the margin value and a `ShopAdapter.OnItemClickListener`. Its siblings (product grid, voucher, order entry, order line, song, default, stream and app subscription holders) all use that same opaque type. The base activity class is probably being given the readable name `WSBaseActivity`, so every reference must follow or the project won't compile.

I only change the declared type of the field and of the constructor parameter. The assignment and the rest of the constructor stay as they are. I can't leave a `b_2` alias or subclass in place, because two names for one base class would just add confusion. The adapters that build these holders probably pass an activity of the old type, so they still need a look and must be updated too. A build is the main check. Beyond that, a test should build each holder with a `WSBaseActivity` and confirm binding and click handling behave as before.